In the web view screen, the user info refresh after the nong-URL check still calls the old static FengViewModel refresh helper. The user-info access API is being reworked, so this screen has to refresh the user through the new view-model-based path, or it breaks or goes stale.

Right now, after checkNongUrl() passes, WebViewActivity starts a coroutine with lifeLaunch and calls FengViewModel.refreshUserBean() as a static-style call. The user-info API is being reworked across the project. In ChatViewModel, for example, the current user id now comes from the userBean property instead of getUserBean().getUserID(). So this call site probably no longer matches the API. What I want is to get the view model instance through getFengViewModel() and call getUserInfoByToken() on it, which fetches the user info from the stored token. That needs a new import of com.alrezo.tornado.uiv2.getFengViewModel.

I'll keep the early return when checkNongUrl() fails and keep the call inside lifeLaunch, so the surrounding flow doesn't change. I still need to confirm that getUserInfoByToken is a suspend function or otherwise safe to call from that coroutine. I also need to check that getFengViewModel works from an Activity. Any other callers of refreshUserBean need a look too. A test should check that returning from the web view with a valid URL triggers exactly one user-info fetch, and that an invalid URL triggers none.